The phone step counter service probably keeps its step sensor listener registered after the service is stopped, so the sensor stays active for nothing, draining battery and perhaps counting steps twice when the service restarts. Stopping the service should release the sensor.

The test `sensorStepsBecomeBlocksOnTheServerAndDashboard` creates the service with `Trackers.stepCounterService()` but throws the returned instance away. It then follows sensor steps all the way to the server days and the dashboard, and nothing checks what happens when the service ends. Step tracking appears to register with `SensorManager`. I suspect nothing unregisters that listener when the service is destroyed. That is a leak, and a later start could stack a second listener on top of the first.

The fix goes in the service's teardown, which should unregister the listener. I still need to look at how the service holds the listener and how `onDestroy` is written. In the test I keep the service in a variable. After the dashboard assertions I call `onDestroy()` directly and assert that `shadowOf(sensors).listeners` is empty. Destroying at the end means the earlier flow runs exactly as before, and the final check pins down that teardown leaves no sensor event listener registered with the shadow sensor manager.